Several test classes that drive Flutter method channels each keep their own private copy of the same helper for building a call's argument map from alternating keys and values. The copies should go, and every channel test should build its arguments one shared way, so the tests stay consistent and easier to maintain.

Today DartSide offers send and call for driving a channel from a test. Building the arguments is left to each test class, and both XMLogSdkTest and PluginChannelsTest define an identical private args(Object...). It walks the varargs two at a time, casts each even entry to String as the key, and puts the next entry into a HashMap. Because these duplicates belong beside the calls they feed, I am adding a public static args to DartSide rather than putting it in a separate utility class. That means importing HashMap and Map there. I am keeping the behaviour exactly as it is: an odd number of arguments still fails with an index error, a non-String key still fails the cast, and null values are still allowed.

Next, the callers need updating to DartSide.args, and the private copies plus their now-unused HashMap imports have to be deleted. Any other channel tests probably hold more copies, which is worth searching for. The existing channel tests already exercise the helper, so I don't see a need for a dedicated test.